The fields and constructor parameters of ExpressionBoolean are named as if they were providers (expressionProvider, enabledProvider, strictProvider). In fact they hold a Lazy network client and two plain boolean flags. These misleading names should become accurate ones so readers and reflection-based tests are not confused.

ExpressionBoolean takes a Lazy<NetworkClient> and two primitive booleans, but names them expressionProvider, enabledProvider and strictProvider. The "Provider" suffix suggests Provider instances, and "expression" says nothing about the network client inside. The factory is where real Providers live. It unwraps them, passing DoubleCheck.lazy of the client provider plus the unboxed flags, so provider-style names only make sense there. I am renaming the class's fields and parameters to networkClient, enabled and strict. Only the names change: types, assignment order and constructor arity stay the same, so callers that pass values by position are unaffected.

Other code refers to these names. ExpressionBooleanFactory's newInstance parameters should match the new names. Its own Provider fields keep the provider naming, with the client one becoming networkClientProvider. DivFactoriesTest reads the Lazy field by name through reflection, so it must look up "networkClient". That test should still confirm that nothing is read at creation time, and that repeated lazy.get() calls return the same client after a single read. Sibling classes with the same naming problem, such as DivSwitch, DivFocus and DivSlider, get the same treatment.